WorkManager in the app gets no configuration from the application class. The tests have to initialise it by hand, as the export-request test does. The application should supply WorkManager's settings itself, so WorkManager can start on demand in the app and under Robolectric alike.

Right now BaseApplication is a plain Application, so WorkManager has no provider to ask for its settings. A test like ExportFolioRequestTest calls WorkManager.initialize by hand with a synchronous executor before it enqueues work. Once the application implements Configuration.Provider, WorkManager can initialise lazily the first time it is used and read the settings from getWorkManagerConfiguration. For now that returns a default Configuration.Builder().build(). This has to fit with how WorkManager's startup is set up in the manifest, and I still need to check that. If both the default initializer and on-demand initialisation are active, things could conflict.

Because initialisation now happens per process, Robolectric tests would keep a stale WorkManagerImpl from one test's app into the next. So the tests need a teardown that clears sDelegatedInstance and sDefaultInstance through reflection. The manual initialize call goes away, and the tests should check that work still enqueues and runs through the on-demand instance.